In the account-name dialog listener, clearing the error on the account-name field uses an explicit cast of null to CharSequence. Across the codebase, casts like this add noise and hurt readability. Remove it so the call reads like ordinary Android code, with no change in behaviour.

In DialogDismissListener's onClick path, after a non-empty account name is saved to myPreferences under "account_name", the code clears the error on edtAccountName by calling setError with null explicitly cast to CharSequence. It then sets the ViewFlipper's flip interval and calls showNext. The cast does nothing at runtime. It is leftover clutter of the same kind I'm removing elsewhere: CharSequence casts on setText arguments in BarcodeResultCallback, and dialog field casts in the settings click listeners.

The one thing to check is overload resolution. AppCompatEditText inherits both setError(CharSequence) and setError(CharSequence, Drawable) from TextView. A single-argument null can only match the one-parameter form, so the call is not ambiguous and compiles to the same invocation. Nothing else in the file needs to change. A test only needs to confirm that a valid name still clears the field's error and advances the flipper.